The profile screen's view model is wired from a long list of unrelated factories: core services, managed services, payments, widgets, metrics, job schedulers, storage, offline providers and more. These are built in ProfileScreensInjector and handed to a factory whose arguments do not line up with what ProfileViewModel actually needs: profile flow, sign-out cleanup of tokens, bookmarks, assistant settings, recommendations and notifications, server config and menu state, and logging. The profile screen should get a view model built from exactly its real dependencies, taken from the app component. If a dependency cannot be supplied yet, creation should fail clearly instead of quietly producing a broken view model.

Right now the ProfileScreensInjector constructor builds about fifteen local factories, among them CoreServiceProvider, ProfileRepositoryFactory, ManagedServiceFactory, ProfileComponentFactory, PaymentsFactory, WidgetFactory, ActivityFactory, StorageFactory and AlternateProvider. It feeds them, together with component.workflowManager, component.jobHandlersProvider and component.buildProvider, into the ProfileViewModelFactory from app.editprofile. The comment there says none of these locals is kept in a field, so they only matter through avatarImageProvider. That makes the whole list a single chain ending in ProfileViewModelProvider, and it can be replaced in one place.

The cause is that this argument list doesn't match ProfileViewModel's constructor. The view model wants use cases such as GetProfileFlow, RemoveDiscoveryUserData, GetToken, GetDeviceHash, SyncDeviceToken, GetClubUrl, DeleteVerticalBookMarks, UpdateConfigByJson, ClearEvratoCache, DeleteAssistantSetting, DeleteAllRecommendation, DeleteNotifications, GetCurrentServerConfigFlow, GetClickedMenuItemKeys and SetMenuItemClicked. It also wants the log service, a dispatcher and two mappers. Payment, widget and metrics factories have no place in that list, so the view model the screen gets is probably not the one it expects.

I could keep the local-factory style and rewrite the list argument by argument inside the injector. But the set is large, several use cases have to be built fresh on each create, and the mappers are per view model. I'd rather move it into a dedicated factory in app.profile.viewmodel that takes the whole AppComponent and builds each argument in constructor order from the component's providers. The injector then shrinks to one line. The old app.editprofile.ProfileViewModelFactory import stays in the file, so I refer to the new class by its fully qualified name to avoid the clash. I still need to check that ProfileViewModelProvider's constructor accepts the new factory's type.

The awkward edge is that three stores the sign-out path clears have no provider in the component yet. These are the evrato pages' RemoteDataSource, the assistant's LocationLocalSource and LocationRemoteSource, and the vertical bookmarks DownloadDao. I'll leave them as settable fields on the new factory that start null, and have create() fail on a null one. Failing there is better than handing the screen a view model that silently skips part of the sign-out cleanup. It also means building the injector itself still succeeds, and the failure shows up only when the profile view model is actually requested.

Elsewhere, the component has to expose the providers under the names the new factory reads, including buildProvider, which is now documented as the event logger provider. I need to confirm every field the factory touches exists on AppComponent. The imports that only served the old locals can go: CoreServiceProvider, ProfileComponentFactory, the network2 factories, ProfileJobFactory, ActivityFactory, ManagedServiceFactory and WidgetFactory. ProfileRepositoryFactory, CombinedUseCaseFactory, ServiceProvider and AlternateProvider stay imported; I should check whether anything else in this file still uses them.

A test should construct ProfileScreensInjector from a component and check that avatarImageProvider resolves. It should check that create() with a SavedStateHandle returns a ProfileViewModel once the three store fields are set, and fails when any one of them is null. It should also check that two create calls get separate use case and mapper instances.